In the transport menu list, category rows sometimes show a price, image or background that belongs to a different item when rows are scrolled and reused. Category rows should always look as they do by default, whatever row they replace.

The view holder's bind sets the title for every item. For non-category items, the branch before the ParentMenuItemModel case probably changes itemPrice, itemImage and the itemLayout background. The category branch only sets a click listener that calls clickOnCategory. RecyclerView reuses holders, so a holder that last showed a product and is now bound to a category keeps that product's price text, image and background. I can't hard-code defaults in bind because the real defaults come from the layout. Instead I capture them once when the holder is built: the price text, the image drawable, and the background's constant state. The category branch then puts them back.

For the background I keep the constantState and call newDrawable() each time. That way the restored background is a new drawable object, though it still shares its constant state with the drawable it was captured from. The background can be null, which the safe calls cover. A test should bind a product row and then bind a category to the same holder, and check that the price, image and background match a newly inflated row.